MyDialog's popup does not get the transparent background it is meant to have; the drawable ends up on the wrong window. Also, after hide() the shared static reference keeps holding the dismissed dialog and, with it, the Activity. The shown dialog should look right and be released once hidden.

MyDialog builds a separate Dialog, stores it in the shared companion field loadingDialog, sets its content view and shows it. The background call, however, goes through the bare `window`. Since MyDialog overrides hide() and uses `window` directly, it is probably a Dialog subclass itself. If so, the BitmapDrawable lands on MyDialog's own window, which is never shown, while the visible loadingDialog keeps its default background. The fix is to set the drawable on loadingDialog's window, the one actually displayed.

hide() dismisses loadingDialog but leaves the companion field pointing at it. Because the field is static and shared, a dismissed dialog and its Activity context stay reachable until the next show. A later hide() from any instance also dismisses it again. Setting the field to null after dismiss releases it, and the existing null check makes repeated hide() calls a no-op. SelectDialog's hide() follows the same pattern and gets the same treatment.

A test should check three things: the field is null after hide(), a second hide() does nothing, and the drawable is applied to the dialog that is shown.